Download results started from the browser's download listener (image and audio files, and the pre-Nougat fallback for other types) go through their own separate handler class. They should use the browser's shared callback instead, so the fragment's result handling lives in one place.

Today `onDownloadStart` sends PDF and Word documents to `loadInDocumentViewer`. On API 24 and up, unmatched types fire a QUICK_VIEW intent. Image and audio types call `startDownload` with `new DownloadResultHandler(browserFragment, 5)`, and the remaining pre-24 types use the same handler with code 4. That handler takes a fragment plus an integer selector, the same shape as the browser's general callback. So it probably duplicates a dispatch-on-code pattern that already exists. I want both download calls to construct the shared callback with the same fragment and the same codes, 5 and 4, and leave every other branch alone.

The main risk is that codes 5 and 4 in the shared callback must do what they did in `DownloadResultHandler`. I still need to check that the shared callback's switch handles both and does not already use those numbers for something else. Any other place that builds `DownloadResultHandler` has to move over too, and only then can the class be deleted. A test should check that an image or audio MIME type reaches `startDownload` with a code-5 callback. It should also check that an unmatched type below API 24 gets code 4, and that the document viewer and QUICK_VIEW paths are unchanged.